The camera screen still reads device tier through the old `DevicePerformance` singleton, while the device-capability information now lives in `DeviceCapability`. The flagship-mode check, the quality and tuning reset on mode switch, the filter hiding on low-end video preview and the bitrate used for the recording time-left estimate should all be driven by `DeviceCapability`. The tier values and the decisions built on them should not change. This matters because two sources of device tier can disagree, or stop compiling once the old one goes away, and the camera would then behave inconsistently across devices.

In the camera area view, every device-tier decision goes through `DevicePerformance.INSTANCE`. `isFlagshipMode()` returns true only when `performanceLevel()` equals 3. On a mode switch, a device that is neither in flagship mode nor `isHighEnd()` has its quality panel set to level 0 and its tuning reset. When `performanceLevel()` is 0, entering video caches the current filter id in `cachedFilterId` and sets the filter to -1. Returning to photo restores the cached id, using the -1 sentinel to avoid restoring twice. When recording starts, `isHighEnd()` chooses a 0.38 or 0.25 factor at 30 fps for the bitrate behind the time-left estimate.

The fix is to point all of these at `DeviceCapability.instance` and replace the import. `DeviceCapability` is a Kotlin object with many aliases that all return `level()`: `getPerformanceLevel()`, `getDeviceLevel()`, `supportLevel()`, `mode()` and others. None of them is named `performanceLevel()`. I could rewrite each call site to `getPerformanceLevel()`. Instead I add a `performanceLevel()` alias that returns `level()`, so the call sites keep their current shape and read the same as before. That fits the existing pattern of aliases on the object. I still need to confirm that `DeviceCapability` exposes an `instance` accessor and an `isHighEnd()` with the same meaning as the old class.

The main edge case is that the numbers stay meaningful. The camera code compares the level against 0 and 3 exactly. If `level()` used a different scale from the old `performanceLevel()`, the flagship check and the low-end filter hiding would silently break. The filter caching is also paired: entering video at level 0 hides the filter, and leaving video at level 0 restores it. Both branches read the same source, so they stay consistent. Other files are being moved to consistent singleton accessors at the same time. Those are separate references, but they need to build together with this one.

Tests should pin down three things. `isFlagshipMode()` is true at level 3 and false at the other levels. At level 0, entering video sets the filter to -1 and caches the previous id, and returning to photo restores that id exactly once. The bitrate factor follows `isHighEnd()`.